The test harness can only bring the emulated phone up to the main menu once. There is no reliable way to wait for a screen switch to complete, and no way to return to the menu between tests. Menu-level tests need to start each case from the main menu, whatever screen the previous case left behind. They also need to wait until a requested screen is actually set up before inspecting it, so they don't race the game thread.

Right now `start()` launches the headless emulator if `GameMidlet.gameScreen` is null. It then waits for `screen.state == 1` with a `MainMenu` as `currentScreen`. `play()` waits for `state == 7` alone. Neither check looks at `pendingState`. The state number can flip before the switch is finished, so a test may read a half-built screen. There is also no way to get back to the menu after a test leaves the phone on the records, settings form, help or a story screen.

I'll split the launch step into its own method so it can be reused without the wait. I'll add a `shown(state)` helper that waits for the state and for `pendingState == -1`. The `start()` condition gets the same `pendingState` check, and `play()` switches to `shown(7)`. The home helper launches the emulator if needed and puts the `GameScreen` back as the current displayable, because the settings form replaces it on the display. If the state isn't 1, it sets `pendingState = 1`, then waits through `start()`. This is simpler than driving keys back through each screen, where every screen has its own back key. In `menu()`, `final` is redundant on the effectively final local, so I'll drop it. A menu test class should pin this down: each case begins at home, and the records, settings and name screens are asserted only after `shown`.